The SIM signal service has small readability problems. The two signal-strength listeners copy the signal text into a throwaway local before passing it on. The SIM-active check uses bare 0 and 1 for the slot indexes, so a reader has to work out which number means which SIM. The network-name lookup keeps its fallback string in a variable that is only used once. I want these spots tidied so the intent is clear at a glance. Behaviour must stay exactly the same, including the "UNKNOW" fallback text and the "card1"/"card2" tags.

Right now, each of the two PhoneStateListener subclasses calls `signalStrength.toString()`, stores the result in a local `str`, and passes it to `setPhoneStateModle` with "card1" or "card2". `getMobileNetworkName` sets up `str = "UNKNOW"` only so the `default` branch can return it. In the receiver, `mSim1SignalInfo.mIsActive` and `mSim2SignalInfo.mIsActive` are computed with literal slot indexes 0 and 1. Each slot index appears three times: in `isSimCardExist`, in the null check on `getActiveSubscriptionInfoForSimSlotIndex`, and in the carrier-name comparison against "无服务". None of this is wrong, but the locals add noise, and the bare numbers can be miscopied between the two lines without anyone noticing.

I inline the temporaries because each value is used exactly once, so the locals carry no meaning. For the indexes, I use the named SIM slot constants, which are probably already defined in this class for SIM1 and SIM2. I still need to confirm they equal 0 and 1; otherwise slot selection changes silently. A per-slot helper that takes an index and returns the active flag would shrink the two long lines further. I keep this pass to mechanical substitutions, though, so the result is easy to check line by line and carries no risk to the logic.

The string literals stay as they are: "UNKNOW" with its existing spelling, since callers may match on it, plus "card1", "card2" and "无服务". The order of evaluation and the short-circuiting in the active check do not change, so the null guard still runs before `getCarrierName()`. The comment in the first listener about token-position parsing still applies, because the same `toString()` text is still passed.

No other files need changes. A test should confirm three things. First, `getMobileNetworkName` still returns "UNKNOW" for an unmapped type and the same names for the known types. Second, each listener forwards its signal text with the correct card tag. Third, the active flags for slot one and slot two are computed from the correct slots, including when the subscription info is null or the carrier name is the no-service text.